Requests built by NetworkHelper.buildHeaders currently go out without any sign of who the signed-in user is, so the backend cannot tell which Evlera account is making a call. Every request, API and otherwise, should identify the signed-in user whenever someone is logged in.

Right now buildHeaders makes a fresh map, adds User-Agent only for the NORMAL kind, and sets Accept-Language for every kind from the default locale's language. No credential is attached, so authenticated endpoints see an anonymous caller. The Evlera account client already holds the session, and getEvleraToken returns a token object whose accessToken is what I need. I'll send it as a standard Bearer Authorization header. I'm putting it outside the NORMAL check because download-type requests probably need the account too, and the comment above the function should say both kinds carry it.

Both the token and its accessToken can be null when no one is signed in, so I chain safe calls and only set the header when a value exists, rather than sending an empty "Bearer ". Tests should cover three cases. With a token present, both header kinds get exactly "Bearer <token>". With no token, or a token whose accessToken is null, there is no Authorization key at all. User-Agent and Accept-Language behave as before in every case.